When the stored coordinates can't be used, the Hora screen falls back to its built-in location. It then rewrites the saved settings, but the longitude setting gets the default latitude value. After one bad entry, every later visit reads a wrong longitude and shows sunrise, sunset and hora times for the wrong place. The screen also still relies on the old sun-time, locale, timezone and moon-image helpers that the rest of the app is moving away from. It should compute times the same way as the other screens, and the fallback should restore both coordinates correctly.

HoraFragment builds a GeoCoordinates from the latitude and longitude strings in updateDayView and updateNightView. It hands that and the stored timezone to SunCalculator and reads sunrise and sunset Calendars for today and for nextCal. If building the coordinates inside the try throws, the catch uses "23.1793" and "75.784912" and writes defaults back to the preferences. The longitude key is written with R.string.default_latitude in both methods. So the in-memory fallback is correct, but the stored longitude is the latitude default. Every later call reads that wrong value, and probably keeps getting times for the wrong spot, since the pair may well parse fine the second time.

The sibling screens are being moved to the sunrise-sunset library's SunriseSunsetCalculator and its Location. The ima activity and ChoghadiyaFragment both switch, and ChoghadiyaFragment carries the same default_latitude slip in its longitude write. I'd rather have HoraFragment use the same calculator than keep a second sun-time path that can drift from the others. Keeping GeoCoordinates and SunCalculator here alone would leave two answers for the same sunrise. The location field becomes a Location, built from the same two strings. The calls map onto getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, each returning a Calendar. The HOUR_OF_DAY and MINUTE reads below stay as they are. I keep each call asking for the same event it asks for now; whether the day view's nextCal should ask for sunset still needs a separate look. Its comment says the day slots never read those fields.

The same file also calls helpers that change alongside this. ima already calls LocaleHelper.applyLocale, so the updateLocale call becomes applyLocale. In the night image code, the timezone offset comes from AstroMath.parseTimezone, not getTimezoneOffset. The moon picture is chosen from chartData.getTithi() through CalendarUtils.getMoonPhaseIcon. It is then loaded with CalendarUtils.decodeSampledBitmap at the same 120 by 120, and the comment naming the index source needs to follow. I still need to confirm these signatures match exactly, since the callers here pass the same arguments as before, apart from getTithi() in place of getImageIndex().

On edge cases, the catch only helps if Location rejects a bad string by throwing. It probably parses the strings as numbers and throws on garbage, which catch (Exception e) covers, but that is worth checking. Empty strings are another case to check. The first construction in each method, before the preferences are read, sits outside the try and uses whatever the fields hold. That behaviour stays as it is. The timezone is passed as the stored identifier string. That suits a constructor taking a zone identifier, but an unknown identifier may quietly fall back to GMT instead of failing, which would shift times without an error.

Beyond this file, ChoghadiyaFragment needs the matching default_longitude fix and the same calculator switch. ima needs the library's string-returning methods, because it splits "hours:minutes". Any remaining imports of GeoCoordinates or SunCalculator across the project need checking so nothing still refers to them.

A test should put an invalid coordinate string in the preferences and open both the day and night views. It should then assert that the longitude preference ends up equal to R.string.default_longitude and the latitude to R.string.default_latitude, not both the latitude value. A second test should fix a date and timezone at the default location and pin sunriseHour and sunsetHour against the library's result. The night view's nextCal should land on the following day's sunrise. A last check should confirm that the night image follows the tithi.